Asking PlatformNativeSpringSupport for a bean from a factory name that has no Spring factory registered (for example, a module with no *.spring.xml files) currently fails with a bare NullPointerException. Callers should get a clear platform error saying the Spring factory was not found.

Right now getSpringBean looks up factoryName in factoryMap, casts the result to BeanFactory, and calls getBean on it straight away. The javadoc already says that only "platform" and module folders with *.spring.xml files get an entry. So a lookup for any other name returns null, and the getBean call throws a NullPointerException that says nothing about which factory is missing. I'll add a null check after the lookup that throws PlatformRuntimeException("Spring factory not found"). That keeps the failure unchecked, so the method signature and callers don't have to change. It also puts the failure into the platform's own exception type instead of the JVM's.

I'm deliberately not returning null. That would just push the same NPE out to every caller. I'll also extend the javadoc to state the exception. A missing bean inside an existing factory still goes through Spring's own getBean error. A test should ask for a bean under an unregistered factory name and assert that PlatformRuntimeException is thrown with that message. A registered name should still return its bean.